The list preference that previews choices uses names for its helper pieces that do not say what they do. The click handler for the single-choice dialog, the callback that reacts to a previewed value, and the static accessors don't clearly tie to previewing. These should be renamed so the preview flow reads plainly, with behaviour left unchanged.

Today PreviewListPreference builds its dialog with setSingleChoiceItems, passing the entries, the index found by findIndexOfValue(getValue()), and a ChoiceClickListener wrapping the preference. It holds a PreviewCallback field and exposes two static helpers. setSelectedIndex stores the index and returns it so the listener can update the selection. getPreviewCallback returns the callback. The names are generic ("choice", "callback", "selected") and don't signal that the listener fires on a click in a preview dialog or that the callback receives values. I'm renaming the types to PreviewClickListener and PreviewValueListener, and the helpers to setClickedIndex and getValueListener. The selectedIndex and previewCallback fields keep their names and their logic.

This is a rename only, so the classes in the app package and every caller of the old static names need the same update. The listener is probably the main caller. A test should confirm that clicking an item still sets the stored index and that the value listener is still reachable and invoked as before.